The callback contract in the network layer is unclear. Request managers implement hooks named willPerformRequest, willPerformResponseSuccess and willPerformResponseFailure, and the request-info contract is moving from an interface to a base class. The shared network code is being reshaped, so the contact list manager needs to follow. It must still accept every request and undo the page step when a load fails or returns an unsuccessful reply.

Right now MyContactManager builds an anonymous RequestListener. Its willPerformResponseSuccess forwards to willPerformResponseFailure whenever response.success is not true, which covers both false and null. The failure hook decrements page only while page is above 1, so a failed next-page load is rolled back and the page never drops below 1. willPerformRequest always returns true, so it never holds the GET back. The requestInfo object implements BaseRequestInfo as an interface. The shared manager now takes a ModelCallback through setRequestListener and calls onFailure, onSuccess and validateParameter(map). BaseRequestInfo has probably become an abstract class, so this file stops compiling until it matches.

I am adapting the overrides rather than adding a typealias or a shim that keeps the old names. The old names described timing ("will perform") instead of meaning, and PoiRequestManager, SpellRequestManager and PublishlistRequestManager are all moving to the new names in the same way. The parameter type widens to Map<String, *>. That is harmless here, because the validator ignores its argument. The object also needs a constructor call on BaseRequestInfo(). The behaviour has to stay exactly the same. A test should check that a reply with success false or null rolls page back by one, that page 1 stays at 1, that a successful reply leaves page alone, and that validateParameter returning true lets the request go out.